The register screen has a security question picker and an answer field, but neither does anything. Every new account is sent with question id "0" and an empty answer. Users should be able to pick a question, and the picked question and their typed answer should be saved with the account. This matters so the question can be used later.

Right now `RegisterActivity` keeps `Question_id` at "0" and `Answer` at "", and `onItemClick` is empty, so whatever the user taps in the question popup is dropped. The answer typed into `questionAnwsen` is never read before `Register()` runs, and nothing ever fills the question list. To fix this, `onCreate` should load the questions next to `getschoolList()` by calling `getSecurityQuestionList()`. That call probably fills `mSpinerPopWindowList_2` and `securityQuestionList` at matching positions, which I still need to check. `onItemClick` then shows the picked text in `Question` and takes the id from `securityQuestionList.get(pos)`. I read the answer in the register click handler, just before `Register()`, and not in a text watcher, because that is where `Name` is already set.

If nothing is picked, the id stays "0". The answer, though, is always whatever the field holds. `onItemClick` appears to serve only the question popup, and I still need to check whether the school spinner routes its picks here too. The test should pick "您母亲的名字是？", type "李四", register, and check that the server stored Question_id 2 and Answer 李四.